The screen that fills in the premium prices is hard to read. The "no connection" toast is given its duration as a bare number, with a comment needed to say that 1 means long. Each price lookup is also wrapped in a cast to the pricing-phase type that the list already guarantees. That bracket noise hides which offer and which phase supply the price. The code should say what it means: a named long duration, and price expressions with no needless casts. What the user sees must not change at all, and nearby billing code should get the same tidy-up.

When the price query fails, the runnable dismisses the dialog and shows a toast. The duration is passed as the literal 1, with a comment saying 1 is Toast.LENGTH_LONG. In the success branch, it reads the weekly, monthly_2 and yearly_2 products from activity.products. For each, it takes the last entry of subscriptionOffers, casts it to ProductDetails.SubscriptionOfferDetails, and takes the first element of pricingPhases.pricingPhaseList. That element is then cast to ProductDetails.PricingPhase before formattedPrice is read. The yearly price is read this way twice, once for the year_msg text and once for msg_for_year_sub.

The toast is easy to fix. The comment itself says which constant is meant, so I pass Toast.LENGTH_LONG and drop the comment. The duration stays the same. The PricingPhase cast is redundant because pricingPhaseList is typed. Elsewhere it is used as an ArrayList<PricingPhase> and its elements are read with no cast. So I can call get(0).formattedPrice directly and the compiler will still type-check it.

The SubscriptionOfferDetails cast has to stay in this file. The locals weeklyOffers, monthlyOffers and yearlyOffers are declared as a raw List, so get() returns Object. I could declare them with a generic type and remove that cast as well. That is a bigger change than I want here, and it depends on how subscriptionOffers itself is declared. I keep the raw locals and remove only the cast that really is redundant. Behaviour does not change. The last-offer, first-phase choice is the same, and an empty offer or phase list still throws inside the try, where the existing comment says it is caught. Missing products are still skipped by the null checks.

The same cleanup goes into the code around this file. In BillingManager, the offer token lookup and the hasPackageName check read from lists that are already typed, so their casts go too. UserProActivity's loop over subscription offers loses its cast on subscriptionOffers.get. App passes MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same kind of named-constant fix as the toast. Those removals depend on subscriptionOffers and the params list carrying element types. If the build shows either one is raw, the cast has to stay at that site.

No new behaviour needs testing. What a test should pin down is that nothing changed. With stubbed ProductDetails holding several offers and several phases, the weekly and monthly views and both yearly strings must show the formattedPrice of the first phase of the last offer. Products with an empty offer list must not crash the screen. A failing response must still dismiss the dialog and show the check_internet_and_open_again toast at long duration. Compiling cleanly without the casts is the other check that the list types are what I expect.